The card layouts are getting new view ids, so the view binding properties that VerticalInfoCard uses will change names. Once they do, the card will no longer build against its layout. The card needs to use the new binding names and keep exactly the same behaviour. That covers the skeleton/content toggle, hiding the icon, loading and dimming the image, the mask overlay and the footer text.

VerticalInfoCard reaches its views through generated binding properties: cardSkeleton and cardContainer for the skeleton/content swap, icon, image and mask. Those names come from the view ids in the layout. The layout ids are probably being renamed along with the horizontal and logistic cards, which go through the same rename. When they change, every old property reference breaks. Keeping the old ids only for this card would leave it inconsistent with its siblings. So I am repointing each reference rather than adding aliases. The new names, such as leftContainer and rightContainer for skeleton and content, say less than the old ones. That is why the existing comments about "skeleton or content, never both" stay as the real documentation.

Behaviour must not move. showSkeleton still shows one container and hides the other. A null icon still hides the icon view and leaves its resource alone. The image still loads via ImageOptions.Builder. Masked cards still get alpha 0.3f, and unmasked cards get 1.0f, which matters when views are reused. The overlay still follows data.mask. timeText still receives the title, and the footer text is unchanged. I still need to check the layout XML so the renamed ids map to the same views, especially which container is the skeleton. A test should pin down the skeleton toggle, icon hiding, the alpha reset on reuse and overlay visibility.